The screen tests each drive Robolectric their own way. The main-menu test builds activities, clicks buttons and reads the next started intent by hand. The launcher test resolves and builds its activity inline. The map test seeds the database and builds the map screen directly. Meanwhile the shared screen helpers already do part of this work. The repeated boilerplate makes the tests noisy, and each test could quietly drift from how the system really opens a screen. I want these tests to say what they check in a few readable lines, with every test opening screens the same way.

In the menu test, each case calls Robolectric.buildActivity(...).setup().get() for MenuOne. The button loop calls performClick on each view, pulls the intent out through shadowOf(menu).getNextStartedActivity(), and compares its component class name with the expected screen. StartTest does its own Class.forName on the launch intent's component, then builds that activity. MapTest builds myMapView four times and calls new DB_Initializer(app).initialize() itself. Screens.follow already holds the "build the activity an intent names" logic, but only for the next started activity. So I split that out into launch(Intent) and have follow delegate to it. StartTest then passes the package manager's launch intent straight in.

For the menu test, I statically import Screens and use its open, tap and next helpers. These probably wrap building and setting up an activity, clicking a view, and returning the class name of the next started activity, and I still need to check each one against the code it replaces. A nice side effect is that the imports for Intent, shadowOf and Robolectric go away. MapTest gets the same open helper and Screens.seed() in place of the direct initializer call.

One point needs care. firstLaunchSeedsTheTablesOnce relies on MenuOne doing its own seeding on first launch. open must therefore only build the activity and not seed, or the test would pass without checking anything. The seeded counts 91, 549, 305, 36, 54 have to come out the same after a second open. In the button loop, next should still fail loudly when a click starts nothing, as the old null component did. Everything the tests assert stays as it was: the per-button class names, the "No internet connection identified" toast, the map centre, and the layer counts. So these tests still check through the helpers what they checked through the inline code the helpers replace.